The room screen has fallen out of step with the code it depends on. The room state now names its fields differently: the delete warning flag, the list of header image references and the current image index. Containers arrive in a different holder type that carries a storage reference, and items expose their photo under a different name. The header and toolbar composables are reached differently too, and the header wants a placeholder image for rooms without photos. The screen should compile against all of this and behave as it does today.

Right now RoomScreen reads `roomState.showDeleteRoomWarning` to decide whether to show the delete dialog. It passes `roomState.images` and `roomState.selectedImageIndex` to `RoomImagePager` as the first, full-span grid item. It takes `storages` as a list of `StorageWithImage` and hands `storages[index].image` to `StorageCard`, and it passes `items[index].upload` to `ItemCard`. The empty-state and toolbar composables are imported as the plain top-level functions `NoItemsHaveBeenAdded` and `RoomToolbar`, called with named arguments. None of those names line up with the state and holder types the rest of the app now supplies, so the screen needs to follow them.

The delete-warning condition moves to `roomState.warningAboutDeletingRoom`. The header becomes `showHeaderImages` from `app.room`. It takes a placeholder painter first, `painterResource(R.drawable.placeholder)`, then `roomState.listOfImageReferences`, the selection callback, `roomState.currentImage`, and the same layout modifier. I keep the comment saying this header must stay the first grid item, because the `extended` calculation still treats index 0 as the header. The new card files tint the same `R.drawable.placeholder` when there is no photo, so the header probably wants that drawable for a room with no images. I pass the painter in from the screen rather than resolving it inside the header, because that is how the header's parameter list is laid out. That also needs the `painterResource` import.

The `storages` parameter becomes `List<RoomStorageHolder>`, and each card gets `storages[index].reference`. `StorageCard` now takes `image: StorageReference?` and falls back to the placeholder when it is null. So I have to check that `reference` on the holder really is a nullable `StorageReference`. `ItemCard` likewise takes `StorageReference?`, and the item now exposes `uploadTask`. Despite the name, that field probably has to be a `StorageReference`, and its type still needs a look before I rely on it. Any caller that builds the `storages` list, probably a view model or nav route, also has to produce `RoomStorageHolder`.

The empty-state and toolbar calls are the awkward part. They go through `NoItemsHaveBeenAddedKt.NoItemsHaveBeenAdded` and `RoomToolbarKt.RoomToolbar` with positional arguments, followed by `currentComposer` and `0`. That needs the `currentComposer` import, and the named arguments go away. This calling form is unusual inside a composable, and I can't say why those two functions are reached this way. Before relying on it I want to confirm what those declarations actually accept. Because the arguments are now positional, order matters. For the toolbar that order is expanded, name, column count, back, edit, search, delete. For the empty state it is the two loading flags, then the users content.

A test should pin down a few things. The dialog appears exactly when `warningAboutDeletingRoom` is true. The header pager stays at index 0 and reflects `currentImage`. A room with no image references shows the placeholder. A storage holder with a null reference renders the tinted placeholder card. The empty state shows only when both `storages` and `items` are empty. A toolbar check should confirm the delete, search, edit and back callbacks still fire the right handlers, since swapping two positional lambdas would still compile.